The service-side proto mapper no longer matches the domain model. After the model classes changed, the mapper still uses old constructor argument names for user configuration, identified seat info, seat identifiers, seat info and seat state. It also still builds a `SeatStatus` case that is no longer the error case. As a result the module does not build. The command mapping on the same side has the same kind of drift. The mapper should compile against the current model and keep every field mapped as before, so that commands and state the client sends decode to the same values on the service side.

The mapper turns proto DTOs into domain objects using named constructor arguments. It builds `UserConfiguration` with `zensaBexSensitivity`, `IdentifiedSeatInfo` with `identifiers` and `seatInfo`, and `SeatIdentifier` with `identifier`. It builds `SeatInfo` with `name` and `seatDeviceKind`, and `SeatState` with `childPresenceDuration` and `communicationCountdownInSec`. `SS2DongleVehicleState` and `Temperature` are built by name too. Unspecified, error and unrecognized statuses map to `SeatStatus.Error(code)`. The domain classes now probably declare different parameter names and a renamed status case. Kotlin rejects a named argument that matches no parameter, so these calls fail to compile rather than misbehave at runtime.

The fix is to use the current names: `zensaBexSensitivityLevel`, `identifierValue` and `seatInfoValue`, `macAddress` for the seat identifier, `seatName` and `seatDeviceType` on `SeatInfo`, and `childIsPresent` and `communicationCountdownInSeconds` on `SeatState`. The three fallback statuses map to `SeatStatus.Abnormal(code = status.code)`. I still need to check that `Abnormal` keeps a `code` parameter. I also need to confirm that `childIsPresent` accepts whatever `toChildPresence` returns. The old name suggests a duration, the new one a flag, so I should look at that helper's return type. The converter functions stay the same and only the argument labels move, which keeps the mapping one-to-one with the DTO fields.

For `SS2DongleVehicleState` and `Temperature` I plan to pass arguments by position instead of guessing new names. It is unclear what those parameters are called now. `Temperature` has a single value, so order cannot go wrong there. The vehicle state is riskier: it takes three booleans, and swapping `isDriving` and `isAlarming` would still compile. So I have to check that the constructor order is on, driving, alarming before relying on it. Named arguments would be safer once I know the names, and that stays an option.

The command side has matching drift. In `CommandMapper` the `CommandCase` entries named for "child alone" and "chest clip" probably no longer exist. They become the `ZENSA_BEX` and `CALRA_ZO` forms. The temporarily-disable command's return type becomes `Command.TemporarilyDisableZensaBexCommand`. Each branch still calls the same private mapping function with the same arguments. Other call sites of these model types may also need the renames, and that is worth a search.

A test should pin the client-to-service round trip. One case: build a `NotifyClipUnbuckledDialogDismissedCommand` with an epoch-second timestamp, a random UUID and an `Ss3Clip` device identifier that wraps a `SeatIdentifier` with a MAC-style address and serial number. Encode it with `CommandConverter.convert`, decode it with `CommandMapper.map`, and assert equality. That checks the nested identifier survives, including the field now named `macAddress`. A similar check for seat state would guard the status fallback and the positional vehicle-state order.